When the invoice title list comes back with no data, the screen automatically opens the add-invoice screen, but it opens in a different state from the one the "add" button produces. Both routes should open the add screen in the same "new invoice" mode, so users get consistent behaviour.

In InvoiceLookUpActivity, the lin_add click handler starts AddInvoiceActivity with a Bundle carrying "status" set to "0". The response handlers do something else. There are two branches where data.getData() is null, and each builds a bare Intent to AddInvoiceActivity with no "status" at all, and a comment in the click handler even points out the mismatch. AddInvoiceActivity probably uses "status" to choose between add and edit. When the extra is missing it probably falls into some default or edit-like path, or reads a null string. That would explain why the empty-list redirect behaves differently from the button.

I'll put "status" = "0" on both null-data intents with putExtra. That reaches the same extras key the click handler fills through a Bundle, so the receiver reads it the same way. Once the routes match, the comment explaining the difference is wrong, so I'll drop it. Other code that starts AddInvoiceActivity, and how the receiver handles a missing status, still needs a look. A test should check that each null-data path sends an intent whose "status" extra is "0".